The reader-to-player test currently stops once the playing screen shows the chapter title. It never checks that the playing screen's controls are laid out below the title bar rather than hidden behind it. It also never checks that the play-mode button works. I want the test to confirm both, so a layout or mode-toggle regression on that screen gets caught: pressing the mode button should switch list loop to single repeat and tell the user so.

Right now ReaderAudioPlayTest drives a book chapter into the app's player. It clicks the mini player's info area, confirms PlayerActivity starts, and checks the chapter title "第一章 资产者和无产者" is shown. Then it closes the mini player. Nothing looks at the playing screen's controls. If the toolbar overlapped the controls, or the mode button did nothing, the test would still pass. I'll extend the test right after the title check, before the close step, so the player is still live.

For layout, I take the shared toolbar and playModeIv views from the common module's R. Measurements may not be ready straight after the activity shows, so I poll with AppRun.waitFor instead of asserting once. The condition needs both heights to be nonzero. It also needs the mode button's on-screen top to be at or below the toolbar's bottom. Comparing screen location with getBottom is a little loose, but probably good enough if the toolbar sits at the top of the window. That is worth a look if it flakes.

For behaviour, I click the mode button and read the latest toast through ShadowToast, expecting "单曲循环". That pins down both the starting mode, which must be list loop, and the message text. The test needs the assertEquals and ShadowToast imports.